The book card view models expose the same attached element under several different accessor names, such as getButtonModel, getModel, getBottomModel and getExtraItem. Every card has to know which name applies where. Callers should reach that element through one consistent accessor so the card code reads uniformly and stays maintainable.

In the seckill card, both the setup code and refreshButton cast this.singleBookItemView.getSingleBookModel().getButtonModel() to ButtonItem. They then mutate tag and selected and call refreshBottom. Other cards reach the same attached element of an ExtendedCard through getModel, getBottomModel or getExtraItem. SingleBookItemView reads it as getBookCardModel or the bookCardModel field. The element and its role are the same in each case; only the names differ.

The ExtendedCard model is being consolidated so that this attached element is always reached through getItem, and SingleBookItemView now renders from item. I only need to switch the two getButtonModel calls here to getItem and keep the ButtonItem cast. A new adapter or overload is not worth adding, because it would keep the naming sprawl alive. The cast behaves as before: a non-ButtonItem item still throws. refreshButton still edits the view's own model and then redraws the bottom, so it must see the same object the view renders. A test should check that refreshButton's tag and selected reach the bottom component after refreshBottom.